Activity results that come back through parcels are rebuilt wrong. The result code and the returned Intent are handed to the constructor in the wrong order, so callers get a garbled result. Also, state saved under a lazy list item's default index key needs to come back as an app-owned key type after the activity is recreated.

In ParcelableCreator's kind 0 branch, the code reads the int result code first. Then, if a non-zero flag follows, it reads an Intent through Intent.CREATOR. It then calls new ActivityResult(intent, readInt). ActivityResult takes the result code first and the data Intent second, so I am swapping the arguments to new ActivityResult(readInt, intent). The read order from the parcel stays the same: result code, presence flag, then the optional Intent. A null Intent is fine as the second argument. A test should write a code plus an Intent, and separately a code with no Intent, then check that both fields round-trip.

The same file imports androidx.compose.foundation.lazy.layout.DefaultLazyKey. The new app.ui.DefaultLazyKey uses ParcelableCreator(2) as its CREATOR and writes only its index. That means the kind 2 branch should build the app's class, so I am dropping the androidx import. Whether kind 2 resolves to the new class needs a look. A round-trip test should check that index and equals hold.